When focus sits on one of the settings controls in the virtual rig frame's settings panel, the frame's single-key shortcuts stop working. The shortcuts should work from anywhere in those settings groups, so users don't have to click elsewhere before pressing a key.

The frame already has suckKeyEventsFrom, which makes a component hand its key events on to the frame. The settings groups are added to _vrPanel (jitter, render settings, render queue and the others), but those groups and the controls nested in them are probably not wired up, so a key press with focus on one of them never reaches the frame's shortcut handling. My fix is a recursive helper that calls suckKeyEventsFrom on a container and then on every child Container. I run it over every group returned by _vrPanel.getGroups() right after the groups are added. Walking all groups this way is better than naming controls one by one, because any control added to a group later is covered without extra code.

The edge case is compound widgets. I stop descending at a JSpinner or JComboBox. Their inner editors and text fields need typed keys for their own input, so stealing single keys there would break typing numbers or choices. The spinner or combo box itself still gets wired; its inner parts do not. A test should check three things. A shortcut key pressed while a checkbox or button inside a group has focus triggers the frame action. Typing into a spinner's text field still edits the value. Typing into an editable combo box still edits its text.